On the registration and renewal forms, selecting the Reference Id field should open its text box with the number the form already filled in. When that stored value is a number rather than text, the text box does not open correctly. The renewal flow also needs coverage along the path a user actually takes: reached from the login screen, showing the refusal, and going back to the login screen afterwards.

For type 1 and 8 items, `FormItem`'s activation casts the value at `itemIndex` in `form2.data` straight to String. The comment there even admits that only a String or null is allowed. The Reference Id on these forms is probably held as a number, so the cast fails and no text box appears. I'd rather read the value with `form2.data.getString(itemIndex, null)`, which turns a number into its digits, than make every form store strings. That keeps the fix in the single place that opens the input, and null stays null.

In this test class I want a helper that fires on the form's first item, `contentForm.items.elementAt(0)`. It should wait until the current display is a TextBox and check that its text equals `getString(10, "?")` from the activity's profile. Then it goes back with `resumeScreen`. The registration test calls it for 8001.

The existing renewal test opens 8002 directly and never checks where Back leads. I'll reach it from the login screen instead: open registration, Back to the login screen, then Options > Renewal. Next I check the Reference Id, fill fields 10 and 17, send, and wait for "Your renewal was not accepted". After closing the dialogs, Back should show 9001. That last check needs a harness helper that compares the screen's view with the dialog manager's current view, and the SMS, compose and files tests can use it too.